TempCoefficientMasterActionCreator drives its RxJava work through single-letter calls such as a, r, l, h, m, i and b. What these calls do is unclear, and they probably do not resolve against the library's public API. We want the class to use the standard named RxJava methods, so it is readable and builds against the library. The fetch must keep behaving exactly as it does now.

The constructor subscribes to the dispatcher's "TempCoefficientMasterAction.OnDoGetTempCoefficientMaster" stream and puts the result in mCompositeDisposable. onDoGetTempCoefficientMaster then builds a ConsumerSingleObserver and chains five calls on the repository Single. Their arguments show what each one is: two calls take Schedulers.io(), so they are subscribeOn and observeOn. One takes 30L and TimeUnit.SECONDS, so it is timeout. One takes 3L and the shouldRetry predicate, so it is retry. The last takes the observer, so it is subscribe. On the composite, a is add, and r on the dispatcher stream is subscribe with a lambda.

I will rename each call in place to its real operator and keep the order and arguments exactly as they are. I am not adding a shared helper, because the point is only to make the existing calls legible. The same letters stand for different operators on different types: elsewhere, n is subscribeOn and i is observeOn. So in the other action creators that need the same cleanup, I have to map each call by its argument, not by its letter. A test should confirm that one dispatched action triggers exactly one repository call, that the 30-second timeout still applies, and that retries stop after 3 attempts or as soon as shouldRetry returns false.